When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up from the remaining time when the user returns. This way nobody loses exercise time they never saw.

Right now onStop in P2 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible. The screen already has a manual pause state through isPaused and isCanceled, and probably a timeRemaining value that the continuar button uses to resume. I want to reuse that existing path. Writing a second resume routine would risk drifting away from what the button does. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar.

The guard matters. If the user paused manually before leaving, the timer must stay paused when they come back, and a canceled timer must not be revived. Clearing the flag before the click keeps it from firing twice. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false. The other timer activities need the same treatment. A test should cover three cases: background then foreground resumes from the saved time, a manual pause survives backgrounding, and a canceled timer stays canceled.